In the profile photo wall, dragging a newly picked local photo ahead of the remote ones leaves the list of uploaded picture URLs out of order. Later moves or deletes can then shuffle or drop the wrong remote pictures, so what gets saved differs from what the user sees. After any drag, the saved pictures should match the wall exactly.

Right now onMove swaps imageList at the two adapter positions, then swaps listPicUpLoad at those same indexes. The comment there assumes each remote picture's URL sits at the same index as its item. That holds only until a local picture, which has no URL in listPicUpLoad, is dragged ahead of a remote one. After that the indexes are shifted, so swapping by position moves the wrong URLs. A swap past the end of the shorter list throws and is caught, but a swap inside it quietly scrambles the order.

My fix is to look up each item's own URL in listPicUpLoad with indexOf on its getCompressPath and swap those two slots. I do the lookup after imageList has already been swapped, which is fine because a swap of two entries is the same in either order. If either tile is local, indexOf returns -1 and Collections.swap throws. That exception is caught, so imageList's swap still stands. This is the intended result, since a local photo has nothing to reorder in that list. Rewriting the whole of listPicUpLoad from imageList might be simpler, but it would also take in the local photos' paths, which don't belong in that list.

The same problem is in ReleaseOfRentSharingActivity1's callback. ImageUploadAdapter's delete also removes by index, so it has to remove the item's URL by value instead. A test should add a photo, drag it to the front one step at a time, delete it, submit, and check that the saved pictures are unchanged.